The user center screen's header setup carries a pointless cast: the divider is cast to View even though findViewById already returns a View. It is part of a wider cleanup of redundant casts that clutter the code and trigger IDE/lint warnings. The wanted outcome is warning-free code with unchanged behaviour.

In UserCenterFragment, the header views are looked up from headerView with findViewById, and each result is cast to its concrete type: RelativeLayout for the circle, settings and help rows, and LinearLayout for the name, hospital/department and renzheng rows. The one exception is listDivider2, which is cast to View. findViewById already returns a View, so that cast does nothing except add noise and draw a redundant-cast warning. The fix is simply to assign the lookup result directly.

I leave the other casts alone. They narrow to RelativeLayout or LinearLayout and are still needed unless the project builds against an SDK where findViewById is generic, and I should check that before touching them. The same sweep covers other files: casts on JsonUtils.fromJson results, float and long casts that change nothing, and casts on chart data that is already typed. Nothing changes at runtime here, so no new test is needed. A build with the warning gone and a quick check that the divider still shows is enough.